Emailing an unresolved finding from the email screen does not reach a project owner today. When "Owner" is ticked alongside the general contractor and contractors, the owner's address should be among the recipients, so that owners are told about open findings just as contractors are.

At the moment the email test ticks only "General Contractor" and "Contractors" and expects three recipients: jane@bahadur.test, gary@apex.test and bella@boltelectric.test. The owner recipient group is not covered, so nothing checks that ticking "Owner" adds the owner's address to what goes to the inspections/1001/findings/email endpoint. The fix for the owner group probably lives in the email screen or its view model, in the code that builds the recipient list from the ticked boxes. I need to look there rather than assume how it collects addresses.

For the test, I tick the "Owner" CheckBox next to the other two and expect olivia@riverside-owner.test in mail.to. I compare mail.to as a set so the order of recipients does not matter. The body fields (type, projectContractorId, categoryId, checklistId) should stay unchanged, which shows that adding the owner leaves those four fields alone. The fake server probably needs to supply that owner contact for inspection 1001. I still need to confirm this.